The transfer detail screen sets its two amount labels, the share price and the loan value, with a needless empty-string concatenation on text that is already formatted. I want that noise gone so these lines read clearly, with the screen showing exactly the same amounts.

In the block that fills the transfer detail views, transferAmountText and amountText get MoneyFormat.formatAmount(...) with + "" appended. The formatter probably already returns a String, so the concatenation only adds clutter and makes it look like a conversion is needed. Dropping the suffix should leave the output unchanged. One edge case needs a check: if formatAmount can ever return null, then + "" would have shown the text "null", while passing null straight to setText shows an empty view. I still need to look at formatAmount's return type and null handling.

I am leaving the other + "" calls alone on purpose. The rate and term counts are probably numeric. Without the conversion, an int would go to the setText(int) overload and be treated as a resource id, and a double might not compile. Those calls need real formatting or an explicit String.valueOf, which is a separate cleanup. No other code has to change. A test only needs to confirm that both amount views show the same formatted strings as before for a sample loanShare.